The CDI explainer screen no longer builds. The shared analytics, navigation and explainer UI code it depends on has moved into the common and core modules, and several parameters were renamed along the way. The screen still imports the old `shared` helpers, injects its own analytics instance, and calls the explainer components, the navigation animation and the web view arguments with names that no longer exist. Bring the screen in line with the current APIs so it compiles and behaves as before: the same cards, title, back handling, button, analytics events, navigation transition and help-center link.

Right now the fragment pulls `Analytics`, `NavAnimation`, `navigateSafely` and `track` from a `shared` package and has its own `@Inject lateinit var analytics: Analytics` field. It builds three `ExplainerCardItem`s with an `imageRes` argument. It hands them to `ExplainerScreen` using `title`, `headerTitles`, `onBackPressed`, `expandOrCollapseIcon`, `callback` and `content`, and inside that `ExplainerCard` takes `callback` and `onLinkClick`. The bottom button takes `text`. Navigation to the next step passes `NavAnimation.DEFAULT.toNavOptions()`. The help-center link opens a `SimpleWebViewFragmentArgs` with `showBack`, `showShare` and `title`. The sibling fragments, the profile explainer and the help center, are moving onto `common` and core names at the same time, so this screen is the one left behind.

The cause is a plain API move rather than a logic bug. The model now spells the image parameter `imageResId`. The explainer screen names its slots `headerText`, `headerSubtitleList`, `onBackIconClick`, `showBackIconButton`, `debouncer` and `genericExplainerContent`. The card takes `debouncer` and `hyperlinkClick`, and the button takes `buttonText`. The analytics extension is now `trackEvent` in `common`. The default transition comes from `DialogFactory.defaultNavOptions()`, which the help-center fragment also switches to, so both screens keep the same animation. `navigateSafely` now lives in `common`.

I drop the injected field instead of retyping it. `analytics.trackEvent(...)` still resolves, which suggests the base class probably exposes an `analytics` property now. A second injected field would then shadow or clash with it, so I'll confirm that on the base type. The event arguments stay exactly as they are: "cdi_feature", "cdi_feature", then "link_tutorial_next" for the button and "link_tutorial_back" for back. The dashboards depend on those strings, so the rename must not change them.

`showBackIconButton` receives the same `remember { mutableStateOf(true) }` state. Its comment only says it starts as true and keeps its value across recompositions, so I keep the initial value. The web view is the part with a behaviour risk. The new args take only the URI and `titleText`, so `showBack = true` and `showShare = true` can't be passed any more. I need to check that the web view now shows back and share by default, or that this screen accepts losing them. The profile explainer is trimming its web view args in the same pass, which suggests the shape really changed.

Other files move too. The profile and help-center fragments switch to `ContextThemeWrapper`, the renamed card fields and new inset and nav-options helpers. Any remaining callers of `shared.track`, `NavAnimation` or the old `ExplainerScreen` parameter names also need updating, or the build stays broken. The `ResourceIds` import already comes from `resources` here, so it needs no change. I keep the `isLinkingFlow` title switch, the `linkAction`/`linkType` card and the `navigateSafely` destination id `R.id.cdiExplainerNavigationId` as they are.

A test should check the following:
- Both header strings appear, depending on whether the flow is linking or new.
- The three cards render with the right colour resources.
- The button and back actions each fire one `trackEvent` with the strings above.
- The next-step navigation uses the default nav options.
- The help-center link passes the URI and the `spm_partner_help_center` title to the web view.

Compiling the module against the updated core components is the first gate.